The liveness capture screen breaks in two situations. When the user leaves the app and comes back, the camera preview stays dead, because the camera released on leaving is never opened again. On cameras that do not offer 640x480, or that list only one preview size, starting the preview fails. The preview should come back after a return from the background and should always use a size the camera supports, so capture works on more devices.

Right now the preview setup reads `list.get(1)` from the supported sizes, which throws on a camera that lists only one size. It then forces `setPreviewSize(640, 480)` whether or not the camera offers it, so `setParameters` can fail. I check whether the list contains 640x480, built with `camera.new Size(640, 480)`, since `Camera.Size` compares by width and height. If it does not, I fall back to the first listed size. `onPreviewFrame` reads the size back from the parameters, so frame handling follows whichever size is chosen.

The background problem starts in `surfaceDestroyed`. It stops the preview, detaches the callback, releases the camera and sets `camera` to null. It also nulls `hand`. On return, `surfaceCreated` only reattaches the display when `camera` is non-null, so nothing reopens the camera. I add a branch there that calls `preview()` when `camera` is null but `player` is set. A set `player` means `initCamer` already ran, so this is a return to the screen and not the first creation. I stop nulling `hand` so the reopened preview can still post messages. I keep removing `LIVE_SUCCESS` on destroy, and onDestroy still needs a look to confirm it clears any pending result. Tests should cover three things. First, pause, surface destroy and resume reopen a previewing camera, and a face frame still produces the OK callback. Second, leaving within two seconds of a face leaves no `RESULT_DATAS` message queued. Third, a camera offering only 320x240 gets a 320-wide preview.